The output tab window still casts values to TabInfo when reading tabs from its connection-to-tab map and when selecting an existing tab. These casts are unnecessary and clutter the code, and they draw redundant-cast warnings. Clean them up so the code reads clearly, with no change in how tabs are looked up or selected.

In several places the class reads a tab record and casts it to TabInfo before using its _gui field. This happens in getTabInfo, in the tab-selection path for a connection, in the method that re-selects a tab after a change, and when an existing tab is brought to the front instead of adding a new one. The casts look like leftovers from a raw collection. If the code compiles once they are gone, then m_tabHash must already be declared with TabInfo as its value type, and the local tab must already be a TabInfo. Because no declaration in this class changes, those declarations are already in place, so I only need to drop the casts.

I am not adding a wrapper or a typed helper. getTabInfo already exists, but some callers read m_tabHash directly, and routing them through it is a separate refactor. Behaviour stays the same: a missing key still yields null, and in the selection paths that null still reaches tabInfo._gui just as before. No test is strictly needed. A compile check, plus a quick check that selecting a connection's tab still brings up the right component, is enough.